On the Ad2 interface, the method names are the wrong way round. The four-argument method named show actually requests and loads the ad. The two-argument load actually displays an already-loaded ad. Every adapter and caller reads backwards. The names should match what each method does.

Today the adapters read the ad response and config in the four-argument show, which takes a context and a parameter map. Two examples are FacebookInterstitialAdapter and UnityRewardedAdapter. The two-argument load takes only a request and a listener and puts the loaded ad on screen. The Facebook interstitial and rewarded adapters report 100008 if it is called before a successful load. In AdWrapper, the four-argument method always throws IllegalStateException. The two-argument one registers the listener and forwards to the delegate with a WrapperCallback. So the wrapper's forwarding method is really the display path.

I'm swapping the names in place on Ad2 and on every implementor, including AdWrapper and the WaterfallTest fake. I'm not adding new methods alongside the old ones. The two signatures differ in arity, so any call site still written against the old names stops compiling rather than silently calling the wrong method. Callers in other files still need a look. The waterfall test should pin two things: the fake records requests through the four-argument load, and the wrapper's show reaches the delegate's show.